Tapping a template in the video maker's grid goes straight to the template preview and shows no ad. The app should put an interstitial ad over the preview when a template opens, so that this placement earns revenue. The existing main-flow test has to reflect the new order of screens.

Right now, in MainFlowTest, clicking the cardView of the grid item at adapter position 1 leads to exactly one started activity, TemplatePreviewActivity, and the test reads it with nextStartedActivity. The other changes make the template click show an interstitial before the preview. After that, the first started intent from MainActivity is probably the AdActivity, and TemplatePreviewActivity comes next. The old assertion would then pick up the ad intent and fail.

I keep this test focused on the main flow, not on ads. I take the first started activity, check that its class name is AdActivity, and then go on with the preview as before. The ad's own behaviour, such as its close control and the native slot in the grid, belongs in the new VideoMakerAdsTest, so a short comment here points to it. I don't build the AdActivity in this test. The assertion pins down the order: ad first, then the preview.